The bet subscribers, the presenter and the dialog cast `presenter.view` to `SportsBetView` every time they call a view method. The cast adds noise and repeats the type at each call site, which makes the bet-placement code harder to read. The calls should work without it.

In PlaceJackpotBetSubscriber2, `onError` and the success path both reach the view through `((SportsBetView) presenter.view)` to call `clearJalveDor` and `showJalveDorLoader`. JalveDorPresenter extends `BasePresenter<SportsBetView>`, so `view` is probably already typed as `SportsBetView` through the generic parameter. If so, the cast does nothing. I still need to confirm how `view` is declared in BasePresenter and make sure it is not erased to a raw base type. Dropping the cast is the smallest fix. Adding a typed getter would only give a second way to do the same thing.

The same pattern shows up in PlaceLiveBetSubscriber2, PlaceBetsBalanceSubscriber, the static helpers in JalveDorPresenter and JalveDorDialog, and I want them all consistent. Behaviour, including call order, stays the same, so there is no new logic to test. The check is that the project compiles with no leftover `SportsBetView` casts or unused imports, and that existing error and loader tests still pass.